Tapping a hashtag in global search starts the hashtag feed directly from the search screen and also hands the result back to the caller. The feed should open only once, through the caller, so that search closes cleanly and the user does not get a duplicate or stray feed screen.

Right now openHashTags builds an Intent for HastagsFeedActivity, puts initBundle under "bundle", and calls startActivity on it. It then goes on to build a second bundle with screen_type set to "HASHTAG" and the tag, puts it on the same Intent, and returns that Intent with result code 2000 before finishing. The javadoc does not say which caller handles that result. So the feed is probably launched twice: once here and once by the caller reacting to the result. That second launch is the source of the duplicate or stray screen.

The simplest fix is to drop the startActivity call and let the result path be the only way the feed opens. The second putExtra replaces "bundle", so the caller sees the HASHTAG bundle. I'll update the javadoc to say this. The caller's handling of result 2000 still needs a check. It must read screen_type HASHTAG and the tag and then start HastagsFeedActivity. A test should show that tapping a hashtag opens exactly one feed, for the right tag, after search finishes.